The search screen routes every filter change through a private one-line helper, createSearchFunction, whose only job is to forward its argument to emitFilter. The name suggests it builds something, but it only emits a filter. Readers have to jump to the bottom of the class to find that out. The schedule builder in the project has the same kind of pass-through wrapper. I'd like the search screen to call the filter emission directly, with the wrapper gone. Search, the filter buttons and the default list must keep their current behaviour, and the code should read honestly.

Right now SearchFragment calls createSearchFunction in several places. The text watcher passes the stored filter when there is text and FilterType.NONE when the text is empty or null. The COMPLETED, ALL and INCOMPLETE buttons call it only when the search field is non-empty. The setup code calls it once with FilterType.ALL to produce the default list. The helper's whole body is emitFilter(filter), so it adds a name that misleads without adding any behaviour. The schedule items code has a matching private titleItem that just forwards to createTitleItem, and I'm removing that one in the same pass.

The simplest fix is to replace each call with emitFilter and delete the helper. I considered renaming createSearchFunction to something more accurate, but emitFilter already has the accurate name, so a second name for the same call is pointless. The conditions around each call stay exactly as they are: the isNotEmpty checks on the buttons, the NONE fallback in the text watcher and in the kotlin.run branch, and the FilterType.ALL at setup. Since the helper was expression-bodied and forwarded its argument unchanged, the timing and arguments of each emission are identical.

The remaining risks are small. I need to make sure no subclass depends on the helper. It is private, so the open class can't expose it, but I'll still search the project for other references. A test, if one exists or gets added, should check that typing text emits the stored filter. It should also check that clearing the text emits NONE, that a button emits its filter only when the field has text, and that the fragment emits ALL at startup. Those checks should pass unchanged before and after the change.